The view binding classes inflate their layouts and look up child views through the separate `app.resources.AppResources` holder and its nested id classes. They should use the app's generated `R` resources instead, so every binding resolves ids and layouts the same way as the rest of the app.

Right now `ContentCardBinding.inflate` passes `AppResources.ResourceIds3.contentCardLayout` to the inflater, and the file imports both `AppResources` and the nested `AppResources.ResourceIds2`. The other bindings follow the same pattern. I am pointing the inflate call at `R.id.contentCardLayout` and importing `com.raldalin.i8birdies.R`. The `ResourceIds2` import now comes from `app.resources.ResourceIds2`, which suggests it is a top-level class there; I still need to confirm it exists. Changing only this file is not enough. `RecyclerLayoutBinding`, `StatsRowBinding3`, `ImageCardBinding3`, `RemoteImageBinding2`, `RoundAverageStatsBinding`, `IconLabelBinding` and `TitleScreenBinding2` need the same edit, or the project will have mixed lookups.

I can't tell yet whether `R.id.contentCardLayout` is a real layout reference or should be under `R.layout`. `inflate` needs a layout id, so that needs checking. Also, `IconLabelBinding` currently calls `ViewBindings.ViewBindings.findChildViewById`, which should just be `ViewBindings.findChildViewById`, and it is missing the `ViewBindings` import. A test should inflate each binding and assert that the root and its required children are non-null.